The call history screen wires its row taps through its own single-purpose click listener classes, while other lists use shared ones. I want call-log rows and dialer contact rows to go through the common row-tap handling, with the same tap behaviour as today, so there is less duplicated listener code.

Right now CallHistoryAdapter gives call-log rows a CallLogClickListener built from the adapter, the row holder, the element and the code 1. Dialer contact rows get a DialerContactClickListener built from the adapter, the contact and the code 2. Other adapters in this set already route taps through two shared listeners that pick their behaviour from an integer. The video-call settings rows use ActionClickListener with 6, the speed-dial search results use it with 4, and the block picker uses ItemClickListener with mode 0. So I point the call-log rows at ItemClickListener and the contact rows at ActionClickListener. Each keeps its existing arguments and its existing code.

Keeping the codes 1 and 2 matters. The shared listeners probably branch on them, so I still need to check that those branches do exactly what the old classes did and that no code collides with another adapter's. The call-log case needs the holder as well, which is why it fits ItemClickListener's shape. Once nothing else refers to the old classes, they can probably go, but that needs a check. A test should pin down that a call-log row tap and a contact row tap each trigger the same action as before.